A screen often asks for a toast after work finishes in the background. If the user has already left that screen, the message still pops up over whatever they are looking at now. Messages meant for a screen that has closed should show nothing. Toasts for open screens, and for the application itself, should behave as they do today.

The ToastUtil tests only use the application context so far. They check the latest toast's text after ShadowLooper idles the main looper. They check that the duration is LENGTH_LONG through ToastUtil.getCurrentToast(). They expect a NullPointerException in one case. Nothing covers a message that targets a screen, or what happens once that screen is gone. Judging by the symptom, showToastText probably shows the toast whatever state the passed context is in. The fix belongs in ToastUtil itself, not in each caller. It should recognise an Activity context that is finishing or destroyed and skip showing. Any other context, such as the Application, still shows the toast as before.

The edge case I want to pin down is a screen that has called finish() but has not yet been destroyed. That is exactly when late callbacks arrive, so checking only for destruction would miss it. The test builds a real Activity with Robolectric.buildActivity(...).setup(). It shows one toast and asserts ShadowToast.shownToastCount() is 1. It then calls finish(), sends the same message again, and asserts the count is still 1. The test needs imports for Activity, Robolectric and ActivityController. The existing tests should keep passing unchanged.